When a refreshed chapter is saved back to storage, the write does not know the current app environment, such as the app version. The stored chapter should be written with that environment information, so that saved content reflects the build that produced it.

In the refresh path of ProjectListRefreshCallback, when the parse finishes with no throwable, the code deletes the old chapter via storageContent.deleteChapter(chpIdent). It then calls parsingTarget.writeChapterToStorage(storageContent, true) and only after that notifies listeners through libInfoCacheImpl.notifyChapterUpdated. The write gets no environment data, so anything it records cannot carry the app version. ZipUtil.getEnvInfo() already supplies this elsewhere, for example for the app version sent with the changelog request. I pass that same object as an extra argument instead of having the writer look it up itself, which keeps the writer free of a global lookup.

writeChapterToStorage's signature has to grow to accept the env info. Other callers probably need updating too, and that still needs a look. The delete, write, notify order stays as it is, so listeners still only see the chapter after it has been written. A test should check that the written chapter carries the env info's app version and that notification still follows the write.